In the image compressor, the local variable named targetPath holds only a bare file name (the hash of the source path plus ".jpg"), not a path. The misleading name makes the code harder to follow. It should be renamed so it says what it holds, with no change in behaviour.

Right now targetPath is built from originalPath.hashCode() with ".jpg" appended. It is used twice. First it is the child name when the File in the public Pictures directory is built for the early-exit exists() check. Later it is passed to saveBitmap, whose parameter is already called filename. The value is a name, but the variable says "path", and it sits next to originalPath, which really is a path. A reader could easily assume the two are alike, or that saveBitmap receives a full location.

I'll rename it to targetName and update both uses together. The value and the calls stay exactly the same, so the cache lookup and saving keep working as they do now. The variable is local, so nothing outside the method is affected, and no test needs to change. Any existing check on the returned file name should still pass as it is.